The test helper that returns the fragment currently on screen lives in the account test package. Tests elsewhere, such as the FAQ/contact flow test, must import it from there even though it has nothing to do with accounts. This couples unrelated test packages and makes the helper hard to find for new tests. I want one shared way, available to every test built on the common app test base, to get the fragment on screen as a given type, with identical behaviour wherever it is used.

Right now the FAQ/contact test imports `shown` from `de.telrero.lidlconnect.ui.account`, next to `tapAccountRow`. It calls `shown<T>(main)` at every step of the flow: the parent FAQ fragment, then the questions child, then the answer child, then `ContactFragment`, and once more after the send button to check it is back on `FAQAnswersChildFragment`. The helper does nothing account-specific. It only takes the main activity and returns the fragment being shown, typed as `T`.

I'd rather add a `destination<T>(main)` helper, probably on `AppTest` since this class extends it, so subclasses can call it with no import. Moving `shown` into some other shared utility file would also work. But every screen test already inherits from the base class, so putting it there means no import at all. The name also fits what the tests check after a tap, which is which navigation destination the app ended up on. `tapAccountRow` stays in the account package and keeps its import, because it really is account-specific. Every other caller of `shown` across the test sources has to switch over, and the old helper should be deleted so there are not two versions that can drift apart. I still need to check where else it is used.

The helper must behave the same as before. It should resolve the fragment that is currently displayed, not the first one ever added. That matters here because the flow goes forward to the contact form and then back to the answer screen. If the visible fragment is not of type `T`, it should fail with a clear message rather than hand back something wrong. This test exercises both the forward and the backward navigation, so it works as the check that the new helper resolves fragments correctly.